The graph in the profile tab misbehaves in three ways. When it gets new labels it keeps its old size, so a graph with fewer days stays as wide as before. When the first shown point is not in the first column, the filled area is anchored wrongly and paints toward the top-left corner instead of starting at the left edge. And after the graph is removed from its parent and added back, drawing it uses an image that was already released, which can crash. The graph should resize with its labels, fill from the left edge, and draw again safely after being moved.

Today `setLabels` stores the new label arrays, rebuilds the dimensions and plot points, and then only calls `invalidate()`. The old comment even admits that no new measure is requested. The width depends on the labels, though, so the view keeps whatever size it was measured at before. Adding `requestLayout()` next to `invalidate()` is the direct fix, since `onMeasure` already computes the size from the labels. While I'm in the constructor, I also notice that the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after `initFromAttributes` has read it.

The area fill in `onDraw` treats only `plotX == 0` as having no previous point. When the first shown point sits in a later column, `prevX` is probably still `-1`, the sentinel for "nothing shown yet". The fill then uses those bogus previous coordinates for points A and D, and the bitmap redraw of the "previous point" runs at a meaningless position. I'll widen both checks. The left-edge anchoring should apply when `plotX == 0 || prevX == -1`, and the redraw of the previous point should run only when `plotX != 0 && prevX != -1`. Points that follow a real previous point still draw as they do now.

`onDetachedFromWindow` recycles `graphPointBmp`, and the comment assumes `onMeasure` will decode a fresh one before any draw. That doesn't hold when the view is removed and re-added without a new measure, or when it is still drawn while it is being removed. I could stop recycling at detach, but that leaves the bitmap alive for views that are never reattached. I prefer to keep the release and have `onDraw` check `isRecycled()` and decode again the way `onMeasure` does: `BitmapFactory.decodeResource` for a `BitmapDrawable`, otherwise `drawableToBitmap`. That check has to come before the scaled width and height are read from the bitmap.

The test should launch the profile tab, open the graph and draw it, then record the width. After `setLabels` with two labels and another draw, the width should be smaller. Next, plot a point at column 1, render into a bitmap, and assert that the pixel at (`getHalfPlotImgWidth()`, `getHalfPlotImgHeight()`) is transparent, which means the fill no longer reaches the top-left corner. Finally, remove the graph from its parent, add it back and draw again, which checks that the redraw does not fail and the view is attached.